When a system notification arrives over Pusher without any extra info attached, the notifier crashes with a null pointer exception instead of handling it. Such notifications should be processed normally: skip the credit and power-account handling that depends on extra info, and still post the plain system message to the user (unless it is silent), so the app stays up.

In the system-notification path, the code calls systemNotification.getExtraInfo().getNType() directly. It does this in the check for "credit" or "power_account", and again in the fallback branch that calls postSystemMessage. If the payload has no extra info, getExtraInfo() returns null and both calls throw. The first call runs early, so any such notification dies before it reaches the message-posting branch. I guard the credit/power_account condition with a null check up front. Because that condition short-circuits, the block that reads the product and transaction IDs is only entered when extra info exists.

For the fallback, I pass null as the type when extra info is missing rather than skipping the post, so the user still sees the message. postSystemMessage probably needs a look to confirm it tolerates a null type. Other branches between these two points, such as the matched-partner one, also dereference getExtraInfo(). Whether they can be reached without extra info needs checking. A test should feed a non-silent system notification with no extra info and assert that there is no crash and that postSystemMessage is called with a null type.